The community API interface is out of step with the rest of the API layer. Its imports point at a mix of package paths for the community JSON models. It refers to several of those models by names without the Json suffix that the other models carry. Its two list endpoints, the "all" feed and the per-category page, decode straight into a shared list-item type. Other services are moving off that type as well. The API layer should compile against one consistent set of JSON model types, and list responses should come back undecoded so callers can interpret them.

Right now CommunityApi imports CommunityNicknameJson and CommunityNicknamesJson from a com.m3.app.android.app.community.json package. Every other community model it uses comes from app.community.json. It also pulls ListItem from com.m3.app.android.app.list. getPostableCategories, getCommentPermissionsAndVotes and the search endpoint return CommunityPostableCategory, CommunityPermissionsAndVotesContainer and CommunitySearch, which break the Json-suffix convention that CommunityTopicContainerJson and its neighbours follow. getAll and the paged category call, which takes categoryId, page and pageSize, both return List<ListItem>. That ties the Retrofit interface to a list-item model, and the other services appear to reference that model under a different package path. I probably need to confirm which of these paths actually resolve.

I'll point all model imports at app.community.json and switch to the suffixed names. The two list endpoints will return List<JsonElement> from kotlinx.serialization, matching what the lifestyle, quiz, pcareer and cytevan services are doing. I considered keeping ListItem and just fixing its import, but then the API layer would still depend on that type. Returning raw elements leaves interpretation to callers, and they can skip entries they cannot handle. These responses are still top-level JSON arrays, so the List wrapper stays. Only the element type changes. Paths, query strings and the serviceId=1032 parameter stay as they are.

The renamed model classes have to exist under those names in app.community.json. I still need to check that each one is declared there, and that the nickname models really live in that package now. Every caller of getAll and the category listing that consumed ListItem must now decode the JsonElement values itself, and those sites still need finding. A test should check that getAll and the category call decode a mixed JSON array into the right number of elements without failing on unknown shapes. It should also check that postable categories, permissions-and-votes and search still deserialize into the renamed types.